The adapters that open detail screens are cluttered with redundant casts and leftover imports. Tapping a competition should still pass the whole item to the competition screen. A model that can't be passed should be caught when the project builds, not when a user taps.

When an item is tapped, the click handler in AdapterComptitons casts comptitionModel.get(getAdapterPosition()) to Serializable before calling intent.putExtra with ComptitionActivity.OBJECt. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast adds nothing. It also hides the real requirement: if the model ever stopped being Serializable, the cast would compile and then fail at runtime. If I drop the cast, the compiler resolves the putExtra(String, Serializable) overload from the static type, and a non-Serializable model breaks the build instead. I still need to check that the model type isn't also Parcelable, because then the call would be ambiguous.

The import goes, and I shorten the comment so it states the requirement without the cast warning. The same redundant-cast pattern exists in AdapterChoiceFragment, including an int cast on an expression that is already int, so I tidy it alongside. A test should confirm that tapping a competition still starts ComptitionActivity, and that the extra comes back intact under OBJECt through getSerializableExtra.